The main activity still calls the old networking client, logger, event type and reactive helpers, whose method names are short and unclear. Other screens (login, feedback, splash and the application class) already use the shared `ApiServices` service objects, `app.util.Logger` and ordinary RxJava calls. The main activity should work against the same current APIs. It should still check the app version on start and whenever an app-open event arrives, fetch function permissions for users who hold permissions, and release its event subscription when the activity is destroyed. Without this, the main screen falls out of step with the rest of the app.

Today `FEMainActivity` subscribes to `EventReporter.getInstance().getClient()` in `onCreate` through a method called `E`, stores the handle in a field of type `b`, and in `onDestroy` calls `d()` on it when it is not null. `checkVersion` calls `ApiClient.checkVersion`, chains `.H(h.a.t.a.a())`, and then `.d(...)` with an empty `ResponseObserver`. The permission fetch passes `ApiClient.getFunctionPermission` into `uiRequest.request` and subscribes with `.d`. `onEventReceived` reruns the version check whenever the object it receives is an `AppSession`. These short names say nothing about what they do, and the imports point at packages the neighbouring files no longer use.

The need comes from the rest of the app. The login view model, feedback activity, splash activity and application class already go through `ApiServices.orderApi` or `ApiServices.authApi`, import `app.util.Logger`, and use `subscribeOn(Schedulers.io())`, `subscribe(...)` and `Disposable`. The application class swaps its old `.H(a.a())` for `subscribeOn(Schedulers.io())` on the same `checkVersion` call. I take that as the accepted equivalent and use it here too, so both version checks behave alike. Likewise the splash screen now requests permissions through `orderApi.getPrivilege` with the same `GetFunctionPermissionParams`, so the main activity should call that method rather than keep a separate path.

I keep the change to a one-for-one swap and do not restructure anything. The field becomes an RxJava `Disposable`. The subscription uses `subscribe(this::onEventReceived)`, and teardown calls `dispose()` behind the same null check. The version check keeps its fire-and-forget observer, and `AppUpdateManager.getInstance().checkUpdate(this)` still runs right after it. The permission request keeps its `ResponseObserver<List<String>>` and its `showError` override. I could wrap the subscription in a `CompositeDisposable` or move the version call into the view model, but that would change behaviour and lifetime on a screen that already works. The aim is to match the neighbouring files, nothing more. The status bar call moves to `StatusBarUtils.setLightStatusBar`, the name I expect the current utility to expose. I still need to confirm that method exists with the same `(Activity, boolean)` meaning.

The event type needs the most care. The login view model now takes `AppSession` from a different package and uses it only for `getSession()`. So the object that `EventReporter` posts when the app opens should be checked against `OpenAppEvent`. If I keep an `instanceof` check against the wrong class, the check compiles but never matches, and the version check on reopen stops running silently. I need to confirm which class the lifecycle observer actually publishes on `EventReporter`'s client before I rely on this.

Other things to watch: `onEventReceived` still declares `throws Exception`, which suits RxJava's `Consumer`, so the method reference still compiles. The empty `AppStatus.isReady()` block stays as it is. The dialog dismissal in `onDestroy` stays after the dispose call. `Logger` moves to `app.util`, and any call sites in this file must still match its signatures. Other callers of the old `ApiClient` probably need the same treatment, but that happens in other files.

A test should pin down four things. Creating the activity starts one version request. Posting an `OpenAppEvent` through `EventReporter` starts another. Destroying the activity disposes the subscription, so later events no longer reach it. For a user with `hasPermission()` or `hasRolePermission()`, the permission request goes to `getPrivilege`, and a failure reaches `showError`. A build check should also confirm that no leftover reference to `ApiClient` or the old imports remains in the class.